The podcast screen's track context menu only offers Stream. A listener cannot download an episode, or download it and then play it, even though the app has a download cache. The repeat button also ignores the mode the user picked from the options menu. After choosing "repeat all", one tap should turn repeat off, but it skips to "repeating current song". When the playlist is loaded again, the chosen repeat mode is dropped. Wanted: "Download and play" and "Download" in the context menus, a repeat button that steps on from the mode in force, and a reloaded playlist that keeps that mode.

In the podcast activity, the static `downloadAllowed` starts out false, so the download entries never reach the track context menu or the episode controls menu. The repeat indicator's click handler sets `Playlist.RepeatMode.OFF` as a local before switching on it. Every tap therefore computes the step after OFF, whatever the options menu stored. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches do the same thing: they take OFF as the repeat value and write it onto the loaded list. Their comment even says every loaded list gets repeat OFF. So picking `repeat_mode_all` does write "ALL_TRACKS" under REPEAT_MODE in the shared preferences, but nothing reads it back.

The cause is that the handlers use a constant where they should use the stored mode. I'll add a small helper that reads PREF_REPEAT from PREFS_NAME and falls back to OFF when nothing is stored. I'll use it in all three places. I could read `playlist.repeatMode` instead, but that field is itself overwritten on every load, and the playlist may be replaced or missing when the button is tapped. The preference is the one value that setRepeatMode writes, so it is the right source for both the button and the loaders. Shuffle keeps its current handling. For downloads, I'll have `downloadAllowed` default to true. The downloaded-state menus and the cache handling probably already exist, since the tests for downloaded episodes pass through them, but I'll check what the menu builders do with the flag.

Edge cases: the stored string comes from `RepeatMode` names, so valueOf should parse it, but I'll confirm setRepeatMode writes `name()`. A fresh install has no stored value, so the OFF fallback keeps the current default. The comment in the loader needs to say the stored mode is applied.

For tests, the context-menu lists in PodcastScreenTest and EpisodeScreenTest now start with "Download and play" and "Download" in both the idle and the playing state. The downloaded-episode test should start its download through the "Download" menu item rather than calling the cache directly. After choosing repeat all, the repeat test should tap once and get the repeat-is-off toast, then tap again and get repeating-current-song. It should then reopen the screen and assert that the loaded playlist's repeatMode is ONE_TRACK.